In NewsHelper, the number-formatting overrides use cryptic parameter and local names: `l` and `d1` in formatCount, and `d1` in formatShort. They are hard to read next to formatRatio, which already uses `base` and `value`. Please give them descriptive names so the code reads clearly and matches formatRatio. Formatted output must stay exactly the same.

formatCount takes a Long named `l` and converts it to a Double named `d1`. It uses `d1` to get the unit factor and the suffix. When the factor is 1 it returns the raw number plus suffix. When the factor is 1000 it keeps one decimal below 10000 and none from 10000 up. Anything else returns "1jt+". formatShort takes a Double `d1` and passes it as both arguments to formatRatio. The logic is fine; only the names are the problem. A lowercase `l` is easy to misread as `1` right beside literals like `1L` and `1000L`, and `d1` says nothing about what the value is.

I'll rename the parameter to `value` and the converted local to `doubleValue` in formatCount. In formatShort I'll rename the parameter to `value`, which matches formatRatio's naming. These are overrides of NumberFormatter2, so renaming the parameters leaves the signatures and behavior unchanged. Kotlin may warn if the names differ from the interface's, though, and any callers using named arguments would need a check. That still needs a look in the interface. No logic, thresholds or strings change. The existing formatting tests, such as 2500 giving "2.5rb" and 45000 giving "45rb", should pass as they are.